Deep links to a review currently go nowhere. A link to a review by someone the user follows, or to a review that has a new comment, is not routed by the deep-link policies for the community, benefit, ranking and internal-request hosts. So tapping such a notification or link does not open the review. Both kinds of link should open the review's detail screen, where the user can see the rating, likes and comments and act on them. This matters because follow and comment notifications lose their value if they can't take the user to the review.

DeepLinkPolicies assembles a list of policies. Each one is given the intent factory for the screen it opens. Examples are the votes detail on the community board, the compose ranking detail and the ranking home. The list has nothing for reviews. A followee's review link or a review-comment link therefore matches no policy here and never reaches a review screen. The policy classes for these links, FolloweeReviewDeepLinkPolicy and ReviewCommentPolicy, are in the deeplinkpolicy package. Each needs a createReviewDetailIntent factory, and the review detail screen is now ReviewDetailActivity, which exposes an IntentFactory. So the fix is to register both policies in this list and wire each to that factory. I'm following the same apply-block style the other entries use.

Both links point at the same screen, which loads a review by its EXTRA_REVIEW_ID. A comment link is about the review the comment sits on, not a separate comment screen. I'm creating one IntentFactory per policy rather than sharing an instance, to match how the compose ranking detail entry builds its factory inline. I also have to check that each policy puts the review id into the extra the activity reads. The activity reads it with a default of -1, so a missing id would show an error toast instead of crashing.

ReviewDetailActivity's injected navigators also need their member injection in the activity injector, and that change is going in alongside this one. A test should confirm that each link type resolves to an intent for ReviewDetailActivity carrying the right review id. It should also confirm that adding the two policies doesn't change how the existing community, benefit and ranking links resolve.